After an order is confirmed and the server's dopayment answer arrives, the confirm-order screen has no way to hand that payment to Alipay or WeChat Pay. A buyer who picked either method cannot finish paying from this screen. The screen should start the chosen payment from the data dopayment returns. Alipay's result should come back to the screen's existing result handling. WeChat's result should come back through its usual callback, and the order and amount should be kept so that result can be confirmed. If WeChat is not available, the payment should count as failed and not hang. The pay-password prompt should use the app's shared password dialog.

Today ConfirmOrderFragment implements WXPayEntryActivity's callback through onPayResult and already imports base.PayResult. Payment rows share itemClickListener, which is a PayItemClickListener built with the fragment. What the fragment lacks is a step that takes dopayment's JSON and actually starts Alipay or WeChat. The pay-password prompt goes through dialog.PayPasswordDialog, and I am moving it to app.agent.PasswordDialog.showPayDialog so this screen uses the same dialog as the agent screens. The listener passed in stays PayPasswordListener.

Alipay's PayTask.pay blocks, so it cannot run on the main thread. startAlipay builds the order string from payment_id as out_trade_no, plus subject, body and total_amount as total_fee. It runs pay on a plain thread and posts the result string to the fragment's handler as message 1. Reusing the handler keeps the result on the main thread next to the existing result parsing. I still need to confirm that handleMessage treats what == 1 as an Alipay result string. A callback interface would also work, but it would duplicate what the handler already does.

For WeChat, the call that asks pay.weixinpay and sends the signed request is in WeixinPayActivity. It is a fragment without a view, so I attach it to the activity's fragment manager under the tag "wxpay" and reuse it if it is already there. That avoids stacking a second one when the user retries. I add it with commitNow so payOrder can run on an attached fragment right away. I need to check that the project's minimum API level supports commitNow on the platform FragmentManager. WeChat answers later through WXPayEntryActivity into onPayResult, so before starting I store payOrderId and payAmount. payOrderId comes from data's order_id, falling back to tradeId when that is missing. onPayResult can then confirm them with dopayment. If payOrder returns false, meaning WeChat is missing or could not be asked, I call onPayResult(false) at once so the screen shows a failure instead of waiting.

PayItemClickListener lives in its own class in the same package. It sets fragment.payment, reads paymentView to show app_display_name, and runs a new CartTotalCallback. So paymentView and its sibling fields lose private and become package-visible, and CartTotalCallback loses private as well. Clicks on a row whose tag is not a JSONObject are ignored there, and only the tapped row ends up selected.

A test should check that the Alipay order string carries payment_id, subject, body and total_amount in that form. It should check that a failed payOrder leads to onPayResult(false), and that payOrderId falls back to tradeId when order_id is absent. A second startWXPay should reuse the "wxpay" fragment rather than add another. It should also confirm that the pay-password prompt still reaches PayPasswordListener through the new dialog.